When the firmware database holds more than one release for the same module, "upgrade all" can flash an older release, or the wrong row, instead of the newest one. Upgrade all should always flash each module with its latest release, because otherwise devices may end up downgraded.

The test for upgrading all modules, upgradeAllFlashesEveryModuleWhole, currently runs against a database with one software row per controller. That hides any lookup that just takes the first row per controller_key, or the one with the lowest key. To expose this, I open the test database read-write before connecting and duplicate every software row. Each copy gets key minus 10, version '1.0.0', the same bootloader_version, and a one-byte blob x'00'. The old release therefore sorts first by key and carries a tiny image, so flashing it would show up at once.

The production query that picks the release for "upgrade all" probably needs to choose the newest version per controller rather than the first match. I still need to check where that selection lives. The test should still assert that every module gets its full image, not the one-byte stub. Closing the connection before connect() keeps the app from seeing a locked or stale database.